On the Settings → Diamonds screen, a user can save a PayPal address, but the app does not keep it. When the PayPal form is opened again, either from the diamond screen or after the user has looked at their own profile, the field does not show the address that was just saved. This makes it look as if the save failed, and users may save again or give up. The address the server confirmed should appear every time the form opens, including after the profile has loaded, until the user changes it.

Today `PaypalViewModel` sends the typed address through `repository.apiClient.savePaypalAccount(PaypalAccountEntity(email))`. It then sets `Updated(response.data.paypalAccount)` as the state, which is what makes the screen show its "updated" toast. Nothing is stored locally. The PayPal form probably fills its field from the cached diamond data in `DiamondPref`. That cache still holds whatever it held before the save, so reopening the form shows the old value or an empty field.

The fix is to write the confirmed address into the cache at the moment the save succeeds. I will call `DiamondPref.putDiamond(DiamondPref.diamond.copy(paypalAccountEmail = ...))`, and I will take the email from the server response, not from the text the user typed. If the server normalises or rejects part of the input, the cache then matches what the server actually stored. Using `copy` keeps the rest of the diamond data untouched. The write sits inside the same `try` as the request, so a failed save falls into the `catch` and leaves the cache as it was.

The other option the code suggests is to fetch the PayPal account from the server each time the form opens. That adds a request on every open and shows an empty field while it loads. It would also duplicate a value the app already caches, so updating the cache seems the better choice.

The profile needs a closer look. Loading the user's own profile probably refreshes `DiamondPref` from the profile response. If it writes the whole diamond entity, it could overwrite the new address with a missing or stale one. I need to check that path and, if it does overwrite, make it keep or correctly carry the PayPal email.

The test should cover both reopening routes in Robolectric. It opens `DiamondActivity`, taps `info_button`, types an address into `paypal_email` and taps `save_button`. It waits for the toast with `common_messsage_updated`, so the check only runs after the save has finished. Then it goes back to the diamond screen, reopens the form and expects the same address. Next it switches the home bottom navigation to the profile tab. It waits until `ProfileFragment`'s presenter has a profile and the screen shows the name, so the profile refresh has really run. Finally it opens a fresh `DiamondActivity` and expects the address again.